Screens built on the shared base activity never get the tuned image-loader setup. The base's initialisation sits in a creation callback that ordinary activities never receive, so the loader is left empty until first use and then falls back to library defaults. Every subclass should start with the tuned configuration and display options.

BaseActivity overrides onCreate(Bundle, PersistableBundle). Its own comment says the system calls this two-argument overload only for activities that use persistable state. Our subclasses call super.onCreate(Bundle), so this body never runs. The inflater and imageLoader setup there is skipped, and imageLoader stays null. getImageLoader() then builds the singleton lazily with library defaults instead of the tuned configuration and display options.

The fix is to move the body into a protected onCreate(Bundle) override that calls super.onCreate(savedInstanceState). Every subclass reaches it through its own super call. I could opt subclasses into persistable mode so the old overload fires, but that changes their lifecycle just to trigger setup, and I see no reason for it. The PersistableBundle import goes, and both doc comments are updated. getImageLoader() keeps its lazy fallback for any call made before onCreate runs, which is probably rare but possible. A subclass that overrides onCreate without calling super still misses the setup, so that is worth checking. A test should confirm that after a subclass is created, imageLoader is non-null and uses the tuned configuration, not the defaults.